MainActivity is moving to Hilt-based injection and now calls a wider surface on its view model than MainViewModel offers, so the screen cannot be built or wired up. The view model has to be provided by Hilt, and its state needs a concrete type so the activity can read the unread-notification data. The activity also needs a way to request initial and notification-driven refreshes that is not lost before it starts collecting, a stream of challenge completions to celebrate, health-sync status, and the join, deeplink and invite queries it expects. Without these, the home screen cannot start.

Today MainViewModel has a plain constructor, so Hilt cannot build it for an activity that is becoming an entry point with `@AndroidEntryPoint` and `Hilt_MainActivity`. The state is a bare `MutableLiveData<ViewState>`, and `fetchCharacters` pushes values through a method called `l`. That name is unclear, and the imports from `tm` and `results` are equally unclear. I will switch those writes to `setValue`, use the `wrapResult` from `app.onboarding`, and type the state as `ViewState<GetUnreadNotificationCountQuery.Data>`. The data now comes from `repository.loadConfig()` in place of `getCharacters()`. I still need to check that `loadConfig` really yields data that `wrapResult` turns into that `ViewState` type. The order of Loading, then the wrapped result or the `"Error fetching characters"` error on `ApolloException`, stays the same.

Annotating the class with `@HiltViewModel` and the constructor with `@Inject` is the smallest change that lets Hilt provide it. Every dependency (`HomepageRepository`, `RemoteApi`, `ChallengeSync` and the rest) then needs a binding. Those modules still need a look.

For refreshes I want a channel of `RefreshTrigger`. The existing comment on the events channel explains why I cannot copy it: a rendezvous channel makes `send` wait for a collector. With that channel, a `trySend` from `loadInitialData`, which likely runs before the activity collects, would just fail and the Initial trigger would be dropped. So this channel uses `Channel.UNLIMITED`. `trySend` then succeeds and the trigger waits until the screen collects. `onNotificationReceived` sends Requested the same way. I expose it through `receiveAsFlow`, imported under the short alias `K`, so each trigger still reaches only one collector. That is what I want, since a trigger should drive one refresh, not fan out.

`completions` is a nullable `Flow<CompletionModel?>` backed by `completedChallenges`, with null meaning nothing to celebrate. The activity therefore has to add `filterNotNull()` before scheduling the dialog. The `state` property would compile to the same JVM getter as the existing `getState()`. I give it `@get:JvmName("stateLiveData")` so both can live side by side until callers settle on one.

Most of the other additions are thin delegations to members that already exist: `isChallengeJoined` to `isChallengeCompleted`, `isSerialJoined` to `isSerialActive`, `followUser` to `inviteUser`, `deeplinkKey` to `getAppId`, `isOneLifeEnabled` to `hasCompletedOnboarding`, and so on. Some of these names do not obviously mean the same thing as what they wrap. I will write the mapping down and check each one against how the activity uses it, rather than assume it is right. Health sync is plain in-memory state. `isHealthSyncEnabled` reports false until `onHealthItemsChanged` stores a non-empty connected list, and it resets whenever the view model is recreated. `syncHealthData` just launches `refreshChallenges` on `viewModelScope`. `NotificationEvent` gives the activity named new and seen events.

Tests should cover the following:
- `loadInitialData` called before any collector still delivers Initial.
- `onNotificationReceived` delivers Requested, and triggers arrive in the order they were sent.
- `fetchCharacters` emits Loading, then the wrapped result.
- An `ApolloException` yields the Error state with its exact message.
- `isHealthSyncEnabled` flips with the connected list passed to `onHealthItemsChanged`.
- A null completion never reaches the dialog scheduler.